ResultMapper2 in app.action is still built on the app's own Consumer, Mapper and Unit types. Neighbouring adapters already use the RxJava 3 and Kotlin stdlib interfaces. It needs to work as an RxJava Function around a Kotlin Function1, with Unit meaning kotlin.Unit, so it can go straight into reactive chains like its siblings. It should keep the same per-kind result casts.

Right now ResultMapper2 implements app.callbacks.Consumer and holds an app.functions.Mapper. Its apply method switches on kind. It casts the result of SamHelper.invokeSam to PurchaseInteractor.BillingResult for kind 0, to app.base.Unit for kind 1, and to String otherwise. The default branch also reads SelectionDialogConstants.DEFAULT_STATE into a local that nothing uses. The related adapters, ResultMapper, SwitchedSubscriber, RxFunctionAdapter and MultiResultLambda, are being moved to io.reactivex.rxjava3.functions and kotlin.jvm.functions. If this class stays on the old types it no longer fits the callers that now pass Function1 lambdas.

The mapping is direct, as in ResultMapper. The class implements io.reactivex.rxjava3.functions.Function, and both the field and the constructor parameter become Function1. The Unit cast has to point at kotlin.Unit, because that is what a Kotlin Function1 returning Unit produces. The old app Unit would fail the cast at runtime. I am dropping the unused DEFAULT_STATE read and its import, as MultiResultLambda already does. I also need to check that SamHelper.invokeSam accepts a Function1 as its first argument. A test should build a ResultMapper2 for each kind with a Function1 that returns BillingResult, kotlin.Unit.INSTANCE and a String, and check that apply returns each value unchanged.